The analytics helper refers to Kotlin runtime helpers through short, unclear names: packages like a.f.b and a.k, and methods like Intrinsics.a, Intrinsics.b and Reflection.a. These do not match the published Kotlin standard library, so the class cannot be built against the normal Kotlin runtime, and it is hard to tell what each check does. It already mixes these names with the real Intrinsics.areEqual. Every reference should use the standard Kotlin names. Behaviour must not change: the same null checks, the same lowercased event values and the same zone-class matching.

Right now Analytics imports Intrinsics and Reflection from a.f.b and StringsKt from a.k. Each public logging method starts with Intrinsics.b(value, "name") for every non-null parameter. When each enum name is lowercased with Locale.ENGLISH, it calls Intrinsics.a on the locale first and on the result after, with messages such as "ENGLISH" and "this as java.lang.String).toLowerCase(locale)". The zone-matching helper compares Reflection.a(pickedZoneStop.getClass()) against kotlinClass. That same helper already calls Intrinsics.areEqual under its real name. The class therefore mixes two naming schemes, and only one of them exists in the Kotlin runtime the app ships with.

The arguments and messages make clear what the short names stand for. A two-argument call with a parameter name at the top of a method is the parameter null check, so Intrinsics.b maps to checkNotNullParameter. The calls after a platform expression such as Locale.ENGLISH or toLowerCase are expression-value checks, so Intrinsics.a maps to checkNotNullExpressionValue. Reflection.a takes a Java Class, and its result is compared with a Kotlin class, so it maps to getOrCreateKotlinClass. The imports move to kotlin.jvm.internal and kotlin.text. I am keeping the calls and their message strings exactly as they are instead of replacing them with plain Java null checks or Objects.requireNonNull. That keeps the exception text identical for anything that depends on it, and it keeps the file in line with the rest of the codebase.

This is not limited to Analytics. The zone map file handler, SourceTicket and ZoneMapView2 use the same kind of short aliases: g.b and g.a for the intrinsics, a.k.g for string helpers, w.a_5 for the empty list, a.f.a.b_2 for a one-argument function type, and androidx.core.h.d for the gesture detector. They need the same renaming to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, EmptyList, Function1 and Unit, and androidx.core.view.GestureDetectorCompat, or the build still will not link. Some of those files also reference Locales.NORWEGIAN_LOCALE and Locales.TEXT, and they have to match whatever Locales actually exposes. Any other file that still imports from the single-letter packages needs a look as well. In this file, anything that uses StringsKt should be checked so it resolves against kotlin.text.

Edge cases are mostly about keeping behaviour identical. The parameter checks must still fire before the StatisticsPreferences.createListener gate, so a null argument throws even when analytics is switched off. The lowercasing must stay on Locale.ENGLISH, so values like the action, source and status names come out the same. The purchase branch still returns early for purchases that are neither tickets nor pickup codes. In the zone matcher, a null stop still never matches. When the stop's own Kotlin class differs, a ZoneSource with a non-null source is still compared by its source's class. Since getOrCreateKotlinClass wraps the Java class, that comparison should hold as it does today, but it is worth confirming against how kotlinClass is produced.

I am not touching any logic, event keys or bundle contents. Renaming only the identifiers keeps the change mechanical and easy to review file by file.

Tests should pin down the following. Passing null for any checked parameter (context, action, ticket, source, purchase, name or realtimeFavorite) still throws and names that parameter. logTicketUpdate and logTicketInspection put the lowercased enum name into the bundle. The zone matcher returns true for a direct class match, true for a ZoneSource whose source class matches, and false for a null stop or a mismatch. A plain compile against the standard Kotlin runtime is the first check that nothing still points at the old names.